The press-feedback layer on app drawer items is written against a type whose meaning is unclear, and it calls single-letter methods on it. Nobody can tell from the code which property each value sets, and it does not line up with the standard Compose and Kotlin types that neighbouring code is moving to. Please make this layer use the real Compose graphics-layer API with named properties. Behaviour must stay exactly as it is: the press offset becomes the translation, scale is 1.02 while pressed and dragging, 1.04 while only pressed, and 1 otherwise, and pressing also lowers alpha and raises a shadow.

Today `PressScaleLayer.invoke` casts its argument to `h0.L_2` and calls `r`, `s`, `k`, `l`, `a` and `m` on it. Reading the call sites, the receiver is the graphics-layer scope. `r` and `s` take the two halves of the packed `pressOffset` long, split by `g0.c_2.d` and `g0.c_2.e`, so they are probably translation X and Y. `k` and `l` get the same pressed/dragging scale, so they are probably scale X and Y. `a` gets 0.96 or 1 and `m` gets 16 or 0, which fits alpha and shadow elevation. Other code is already switching to `kotlin.jvm.functions` types and `PointerInputChange`, so this lambda should use the same real types.

My plan is to cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setTranslationX`, `setTranslationY`, `setScaleX`, `setScaleY`, `setAlpha` and `setShadowElevation`. Before I commit to that, I need to check each of the six letters against what the old type actually declares. Swapping X and Y, or alpha and elevation, would still compile and would quietly break the feedback. I am leaving `g0.c_2.d` and `g0.c_2.e` alone because their meaning is unclear and they are outside this task. The scaleY argument repeats the same conditional that already produces `targetPressed`. I could pass `targetPressed` instead, but I will keep the expression as it is so the edit stays a pure retyping. The unused `pressScale` read also stays.

`isPressed` is read as `State<Boolean>` and unboxed, so it must always hold a non-null Boolean. A test should call `invoke` with a recording `GraphicsLayerScope` for three cases: pressed and dragging, pressed only, and idle. It should check scale 1.02, 1.04 and 1 on both axes, alpha 0.96 or 1, elevation 16 or 0, and that the translation matches the two halves of the offset.